The update-password and update-email flows in the more-menu package pass their HTTP responses and activity contexts around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Every reader has to unwrap `.element`, and in places has to cast it back to `Activity`, `FragmentActivity` or `Response<ResponseBody>`. Those casts are unchecked, so a wrong type only fails at runtime, and the code is hard to follow. Callers and handlers should take the real types directly: a nullable `Response<ResponseBody>` and a plain activity. Snackbar messages and success/error outcomes must stay exactly as they are now.

Today `UpdatePasswordResponseHandler` receives a `Ref.ObjectRef<Response<ResponseBody>>` and immediately copies `response.element` into a local `res`. It then reaches the activity through `owner.context.element` for every snackbar call. The same pattern runs through its neighbours. `updatePasswordApiResult` builds a fresh ObjectRef and fills it with an unchecked cast from `Ref.ObjectRef<Response<*>?>`, which needs `@Suppress("UNCHECKED_CAST")`. `UpdateEmailResultHandler` casts `context.element` to `Activity` and `response.element` to `Response<*>?`, then casts the body to `ResponseBody?`. The holders carry no shared mutation that any reader depends on. The coroutines write a single result into them and hand them on, so they are indirection with no benefit, and several of them lose type information.

I could keep the holders and just tighten their generic types. That would still leave `.element` scattered everywhere, and `Ref` is an internal Kotlin class that app code should not be using. Instead I am making the handler's constructor take `Response<ResponseBody>?` and making `UpdatePasswordCoroutine.context` a `FragmentActivity`. The coroutines then use a local `var response: Response<ResponseBody>? = null` and assign to it inside `apiInterface?.let`.

Nullability is the main edge case. When `apiInterface` is null the response stays null. The `response != null && response.isSuccessful` guard then sends it to the else branch, where `response?.errorBody()?.string()` yields null. Gson returns null for a null input, assigning that to the non-null `err` throws, and the catch shows "Server Error", the same as before. Callers have to change along with the handler: `updatePasswordApiBlock` takes an `Activity`, `blockOwner` passes `requireActivity()` directly, and the privacy and email helpers drop their casts. A test should feed the handler a null response, an error response, and a success with errCode 200 versus another code, and check the snackbar text in each case.